Fragment navigation from an activity goes through several overlapping helpers: showFragment in app.ui, ui and extensions, openFragment in ui and extensions, and a standalone replaceFragment. They use differing parameter names (replace, isReplace, withBackStack, isAddToStack, addToBackStack). Callers should use one consistent pair of activity helpers, one to replace and one to add, so navigation reads the same everywhere.

Right now the insufficient-transferable bottom sheet opens TopupFragment through app.ui.showFragment with replace = true, and the call sits between setFragmentResult and dismiss(). Elsewhere the same operation is written as replaceFragment(activity, fragment, isReplace = true), or through openFragment or showFragment with different flag names. Whether a call replaces or adds is hidden in a boolean, and it is easy to misread. I am moving every caller onto two activity extensions in the extensions package. replaceFragment is for a replace, and addFragment is for an add. Both take one addToBackStack flag.

In this file the change is small. I import extensions.replaceFragment and call requireActivity().replaceFragment on the TopupFragment, dropping the replace flag. The ordering stays the same: the result is set first, then the screen is replaced, then the sheet is dismissed. I need to confirm that the new replaceFragment keeps the old back-stack default and container, or the top-up screen could behave differently on back. The other callers migrate as well, and the old helpers can go once nothing uses them. A test should pin down that tapping top-up sends the result, replaces the screen with TopupFragment and dismisses the sheet.